In Sprite2, the overlap check against a Racer is hard to read. Its rectangle bounds are called r1 through r4, and the speed default is written as "500 + 12". Both should say plainly what they mean, without changing behaviour, as part of wider renaming in the codebase.

Right now `overlaps` clips the sprite's rectangle against the racer's. It takes the larger of `posX` and `r.getLeftEdge()`, the larger of `posY` and `r.lanePos`, the smaller of the right edges, and the smaller of `posY + height` and `r.lanePos + 768`. Those four values are named r1, r2, r3 and r4, so a reader has to work out which is the left bound and which is the bottom. I'll rename them left, top, right and bottom. I'm keeping the `>=` comparisons exactly as they are, because the doc comment says that edges which only touch do not count as overlap. I'm also leaving `speed` at the same value, 512, and just writing it as a single literal.

This is a rename only, so nothing outside this method needs to change for it. The other classes are getting similar meaning-based renames anyway. A test should confirm that results are unchanged. Rectangles that share only an edge on either axis should still return false. A one-unit overlap should return true. The racer's fixed height of 768 from `lanePos` should still bound the vertical check.